Several local variables in the cluster MTD response mapping have names that don't match what they hold. In the BTS and hub day-filling loops, the cluster id is called `mainClusterIdBsc` even though neither loop deals with BSC. In the BTS MTD row builder, the "Normal" count is stored in `hubCount`. Anyone reading the code could wrongly think BSC or hub data is flowing into BTS rows. I want these names to describe what they actually hold, with no change in behaviour, so the mapping is easier to read and to trust. This fits with similar naming cleanups in related files.

Right now `addMtdValueForAllDaysForHUB` and the BTS counterpart just above it both read `getClusterId()` from their own list (`clusterListHub` or `clusterListBts`) into a variable named `mainClusterIdBsc`. Each then compares that value case-insensitively with the weekly row's cluster id, alongside the day match. The BTS MTD builder reads `mtdProp.getString("Normal")` into `hubCount` and passes it to `setMtdCount` on a model it adds to `clusterListBts`. The logic is correct. The names are simply misleading, probably left over from copying one loop from another.

I'll rename the cluster id to `mainClusterId` in both loops and the BTS count to `btsCount`. I chose a neutral `mainClusterId` over loop-specific names like `mainClusterIdHub` and `mainClusterIdBts` because the variable means the same thing in both methods and sits next to `mainClusterName`, which is already neutral. Extracting a shared helper for the near-duplicate BTS and hub loops is a tempting next step, but that would change structure and is outside a rename. The existing comment also describes a real quirk: when several weekly rows match the same cluster and day, daysList gets more entries than days. I'm leaving that behaviour untouched, and the rename must not hide it.

The renames are local, so each usage within its method has to be updated. Each loop has one comparison that uses the old name, and the BTS builder has one setter call. No other file can see these names. I should still check that no other local in the same scope already uses `mainClusterId` or `btsCount`, so I don't shadow or collide with anything. The JSON keys ("Normal", and the cluster id key) and the setters stay exactly as they are.

Because nothing changes at runtime, a test should confirm that identical output comes out. Given a fixed days array, an MTD array and a weekly trend array, the BTS and hub cluster rows should end up with the same cluster ids, names, mtdCount values and per-day lists as before. That includes the case where duplicate weekly rows lengthen daysList.